The composable content classes call the composer through opaque single-letter methods such as p and G. That makes the skip-or-run logic hard to read and review. The skip check and the group-skip call should read by their meaning everywhere, and behaviour must not change.

Right now ComingSoonContent asks composer.p(iIntValue & 1, (iIntValue & 3) != 2) whether to run its body. The body remembers an action keyed on the view model and then calls BookTradeDeadlines. When p returns false, the code calls composer.G() to skip the group. Nothing in the names says this. The same p/G pairing appears in BadgeCountComposable, MinibookCollectionContent, AlertContent and others, which makes these call sites easy to misread.

I'm renaming p to shouldExecute and G to skipToGroupEnd. I'm also swapping the argument order, so the "changed" boolean comes first and the bit-0 flag second. Every caller must make the same swap, or the calls will not compile. Where those sites use O and H, they become startReplaceGroup and endReplaceGroup, and y and q become rememberedValue and updateRememberedValue. I'm leaving composer.A in ComingSoonContent alone for now. A test should confirm that skipping still happens exactly when the masked bits equal 2 and bit 0 is clear.